The visitor list's item type is a bare literal 1, hard-coded in the data loader and again in the item model's constructor. Only a comment keeps them in step with the template's view type. If one changes alone, items would no longer match their template. The type should come from one shared definition.

Right now VisitorDataLoader builds each visitor item and calls notifyLoadItem(1, itemObject). VisitorItemModel's constructor calls super(1), and its comment says this must equal VisitorStyle.VIEWTYPE_VISITOR and the loader's type. Nothing but that comment ties the three together. The constant already lives on VisitorStyle, so the clean fix is to reference VisitorStyle.VIEWTYPE_VISITOR in both the loader and the model and drop the comment. I prefer that over moving the value into the model or the loader, because the template is what owns the view type and the other two should follow it.

This needs an import of VisitorStyle in both files. VIEWTYPE_VISITOR probably already equals 1, but I still need to check that, because if it doesn't, runtime matching changes. A test should confirm that a loaded visitor item resolves to the visitor template, and that VisitorItemModel's type equals VisitorStyle.VIEWTYPE_VISITOR.